In the level-puzzle completion branch of GameView1, the local variable holding the level just solved is named `count`. That name suggests a tally, not a level number, and the comment beside it repeats the misleading word. Rename it so the code reads clearly, with no change in behaviour.

When a level puzzle is solved and `activity.levelPuzzle` is set, the code copies `activity.selectedLevel` into a local called `count`. It compares that with `activity.currentLevel` and writes `current_level` as `currentLevel + 1` to the "prefs" SharedPreferences only when the two are equal. The logic is correct, but `count` hides what is being compared. A reader could take the check for a counter against a threshold rather than "is the player solving the frontier level?" The comment repeats the word `count`, so it adds to the confusion.

I rename the local to `selectedLevel`, matching the activity field it mirrors, and reword the comment to match. I keep the local rather than reading `activity.selectedLevel` inline, so the comparison stays parallel with `currentLevel`. The `count` local is probably not used further down this block, but I should check before renaming. The comparison, the `currentLevel + 1` write and the `apply()` call stay exactly as they are, so behaviour is unchanged. A test that solving a non-current level leaves `current_level` untouched, and that solving the current one advances it by one, should still pass.